The shared-preferences helper class is hard to read and easy to misread. Local variables carry names copied from unrelated methods. For example, the duration and app-space setters both call their preferences handle "showSetupGuideTitle", and the active-time getter calls it "lastShowSetupAppTime". Parameters are called "duration" when they hold a space or a delay, and a private constant name is misspelled. Many getters build throwaway temporaries or Date objects just to return a value. The report-type constants used when tracking ads are named only by number. Please tidy all of this so that names say what they hold. Stored keys, defaults and behaviour must stay exactly the same.

Most of the methods here copy the same few lines and never fixed the names. isSetupEndAutoDownload reads its flag through a variable named wifiAutoDownLoad. setDuration and getDurationMillis use showSetupGuideTitle. setSetupAppSpace takes an int called duration and writes it under "show_setup_app_space". setShowShortcutDelay also calls its argument duration. The active-time methods use activiteTime and lastShowSetupAppTime. None of this changes behaviour, but anyone reading it has to check each line to see which preference is really touched. I'll rename each handle after what it reads: spDuration, spSetupAppSpace, setupEndAutoDownLoad and activeTime. The parameters become space and delay.

The private constant CASHE_FOR_HOSTACTIVE is a misspelling. It is private, so I only need to fix its two uses: the split in isHostActive and the write to CacheStore in the last-show-time method. Its value "§" stays the same, so the cached "time§package" format that isHostActive parses keeps working, and entries already written by the old code still split into two parts. isCookieValid names its Context mContext, which looks like a field. I'll call it context to match every other method.

Many methods use redundant temporaries. getSection, getAppId, getRawChannelId and getCookie declare a local, sometimes first set it to null or "", and then return it. isShortcutDue and the rule-expiry check compute a boolean temp, and isShortcutDue copies it again before returning. I'll return the expression directly. In getChannelId, cid has to stay a local, because the "develop" fallback and the code after it may change it. Only the null initialisation and the final formatCid temporary go away. The conditions themselves stay exactly as they are: the strictly-greater 24-hour comparison, the dueTime == 0 branch against getSetupAppSpace minutes, and the default of 10.

The time-recording methods wrap System.currentTimeMillis() in a Date and then read getTime() back, which gives the same long. updateLastShortcutTime, recordRuleFetchTime and recordNoDataShortcutTime will store the primitive directly, both under the numeric key and in the formatted debug-view string. updateLastShortcutTime and recordNoDataShortcutTime also hold the time as a boxed Long, which I'll make a primitive long. I still need to look at the backdating block in the middle of updateLastShortcutTime. If it calls anything on the Long object or assigns something that isn't a long, the change from boxed to primitive will not compile. Plain arithmetic will be fine. Once all three methods are done, I need to check whether Date is still used anywhere in the class before removing its import.

Outside this class, ShortcutConstants has TYPE_1 and TYPE_2, which are described only by trailing comments. I'll rename them TYPE_LIST_SHOWN and TYPE_ITEM_OPENED and keep the values 1 and 2, since the server sees the values. The callers in AdAdapterHelper and WomiAdListActivity need the new names. While I'm in WomiAdListActivity, the list-level item called sitem becomes listItem. I should search the project for any other references to the old constant names before removing them.

Nothing here should change what is stored, so a test should pin down the persisted state. After setDuration, setSetupAppSpace and setShowShortcutDelay, the same preference keys should hold the same values. getDurationMillis should still return 20000 on a fresh install. isShortcutDue should still be true when both stored times are 0, and still false right after updateLastShortcutTime with data. A cache string written as time§package should still make isHostActive parse two parts. The rule-expiry check should still report expired when no fetch time was ever recorded.